When a user taps a red packet in the group chat, the app shows a loading state and waits for the packet's status to arrive. Nothing asks the server for that packet's status, though, so the status may never come and the user sees the failure toast after the 10-second timeout. The tap should request the status of the specific packet that was tapped, so the result reliably reaches the screen.

Right now `queryRedPacketState()` takes no argument. It subscribes to the next `RedBagStateEvent` through `EventCenter`, shows loading in `onQueryStart`, and hides it in `doFinally`. The click action calls it and then `grabRedPacket(info.rpId)`. The comment says it relies on an event being sent in response to that grab. If the grab path does not produce a `RedBagStateEvent`, the subscription has nothing to wait for and ends in the timeout error. The fix is to have the method take the red packet id and call `PaoSaoRedPacketCore.queryRedPacketGrabStatus(redpacketId)` itself.

I put that call inside `onQueryStart`, right after `showLoading()`, rather than before subscribing. That way the request goes out only once the observer is in place, and a fast reply cannot slip past. Both branches of the click handler pass `info.rpId` and still call `grabRedPacket` afterwards, so the grab itself is unchanged. The method comment needs rewording to say it now sends the query.

Each tap still adds a disposable that stays in `disposables` until `onDestroy`. Because the observer takes whichever `RedBagStateEvent` comes next, overlapping taps on different packets could probably match the wrong event; that deserves a look. The core interface now names this call `queryRedPacketGrabStatus`, and its implementation needs checking that it emits `RedBagStateEvent`. A test should check three things: a tap sends exactly one status query for the tapped `rpId` after subscription, a matching event clears the loading state, and the timeout still shows the toast when nothing arrives.